When the user leaves the hall page while its background image is still downloading, or while any of the hall's network requests (reward, last reward, hall scroll, take part) are still in flight, the answer later arrives at a CenterPresenter whose view is gone. The presenter calls into that missing view. The error goes to RxJava's global handler, which on a device ends the app. Leaving the hall mid-request should be harmless. No crash should happen, and a background path downloaded for a hall the user has already left should not be saved to preferences.

Today every onNext callback in CenterPresenter calls getView() and uses the result directly. The background download saves the path through PrefUtils.setCenterBgPath(getView().getActivity(), ...). The reward, last-reward, hall-scroll and take-part callbacks call onResponseReward, onResponseRewardInfoLast, onResponseHallScroll and takePartSuccess on the view. After the fragment is detached, getView() probably returns null, so each late answer throws a NullPointerException inside the observer. RxJava then reports it through RxJavaPlugins' error handler, and on a device that kills the process. The download observer's onSubscribe is also empty, so leaving the page does nothing to stop that request.

I want two things. First, the download's Disposable goes to addSubscription in onSubscribe, so BasePresenter can probably dispose it when the view detaches. I still need to check that detach really clears those subscriptions. Second, each onNext that touches the view gets a getView() != null guard. Disposing alone isn't enough. The other four requests may subscribe somewhere I don't control, and a result can already be queued for delivery when the view goes away. Guarding only the download would miss the other paths. A single wrapper observer would be neater, but the callbacks are already anonymous and differ in shape, so a guard at each call site is the smallest change that covers everything. Logging such as the "requestRewardLast success" line still runs, because it doesn't need the view.

On edge cases: the background path must stay empty if the download finishes after the hall fragment is removed. The guard means nothing is written with a missing Activity, and disposal may stop delivery even sooner. A presenter that never had a view attached, like one built directly, should also take every answer quietly.

The tests need RxJavaPlugins.reset() in tearDown so an error handler set by one test doesn't leak into the next. The first test routes /img/hall_bg.png through a latch so the response is held. It launches the app, waits until the request has arrived, removes R.id.page_hall with commitNow, then releases the latch and waits 1500 ms. It asserts that the stored CenterBgPath is an empty string and that the collected error list is empty. The second test builds a bare CenterPresenter and fires requestReward, requestRewardLast, requestHallScroll and takePart. It waits for the requestRewardLast log line and a CenterPresenter log starting with "takePart success", or for any reported error, and then asserts that no errors were reported.

The crash is caught through RxJavaPlugins.setErrorHandler writing into a CopyOnWriteArrayList, because the errors arrive on other threads. That turns a process-ending error into something a test can see and check.